The `count()` method on the search suggestion item DAO does not count anything. It deletes orphaned section items and returns how many rows it removed. Anyone calling it to learn how many section items are stored ends up deleting data by accident and gets a misleading number. `count()` should only report how many section items exist, with no side effects. An empty table should report 0.

Right now `count()` acquires `deleteOrphanedSectionItemsStatement`, runs it inside a transaction and returns the result of `executeUpdateDelete()`. The javadoc even admits it "does not count without deleting". So the method's name and its behaviour have come apart. A caller that wants a row count mutates `search_section_item`. The orphan-removal statement is fine in itself and can stay as a field for whatever else uses it. It just has no place behind `count()`, and I'll make the class comment say the class holds that statement rather than that `count()` runs it.

I'll turn `count()` into a plain read: acquire a `RoomSQLiteQuery` for `SELECT COUNT(*) FROM search_section_item` with no bind arguments and query it through `DBUtil.query`. It returns `getInt(0)` when `moveToFirst()` succeeds and 0 otherwise, then closes the cursor and releases the statement in `finally`. No transaction is needed for a single read, but I keep `assertNotSuspendingTransaction()`. COUNT(*) always yields one row, so the 0 fallback is only defensive.

A test should insert section items, including some orphaned ones, and check two things: that `count()` returns the full row count, and that calling it leaves the rows in place. It should also check that `count()` returns 0 on an empty table.